When a student switches to another lesson inside the live classroom, the watch time already spent is credited to the wrong lesson, or to none. The title, online count and notice also keep showing the old lesson. Each lesson's time should be reported against that lesson, and the screen should follow the switch. The lesson list can also stay empty if the classroom's live info arrives before the list is built.

Right now the lesson list's click handling calls playVideo or switchPlayback straight away. Nothing closes out the watch time of the lesson that was playing, so its duration is later reported under the new live id, or it is lost. The header also keeps the old title and online count, and the notice still belongs to the old lesson. I want one entry point on the activity that reports the current duration, updates liveId and onlineNum, refreshes the title and online count, and reloads the notice. I call it before each of the three play paths: live playing, playback, and the non-live branch. I call it after the "未开始", "已结束" and "暂无回放" early return, so clicking a lesson that can't play changes nothing.

There is a second problem. In onViewCreated, liveDetail may already be loaded before the adapter exists, so its live data never reaches the list. I fill the list from activity.liveDetail when it is present, and guard against nulls.

The timing has to be right as well. The player's state-3 handler should start the clock and the state-4 handler should report, not the other way round. The source also has to be set after the listeners are attached.

A test should cover these points:
- a switch reports the previous lesson's live_id and duration, then updates the title, the online count and the notice id;
- a pause with under 10 seconds watched reports nothing;
- a later pause reports again.